On the strategy home screen, tapping the first stage in the stage row ("准备" next to "设计") should open the secondary strategy list for that stage, passing that stage's own id. Today nothing checks that the first cell opens its own list rather than a neighbour's list or nothing at all. Users expect each stage to open its own strategies.

StrategyActivity loads its stage row from GET /hybrid/strategy/home/header. It reads the stage_tag_response tag_list into recycler_view1, and a tap on a stage should start SecondaryStrategyActivity with the tag's id in "extra_id". The first cell is the one most likely to go wrong, for example through a position offset or a click listener bound to the wrong item. I still need to check how the click handler picks the tag and fix it there if it is off. The existing j31 test only covers the stage/list POST screen, not this entry point.

The test should serve two tags with different ids, 3 and 4, so that opening the wrong one fails the assertion. It should wait until "设计" is rendered so that both cells are laid out. Then it taps the row holding "准备" and asserts that the started intent carries "3". The cells sit side by side, so tapping the middle of the first cell cannot land on the second. That means a pass really shows the first stage opening its own list.